The project property pages still load and save a project's settings through an older settings store. That store uses its own exception types and error-dialog helpers, so it sits apart from the plug-in's preference handling. I want a project's settings read from and written to that project's own preference store. The settings should still be looked up by project name and returned as a key-to-value map. A missing or closed project, or a failed save, should be reported as a `Log4ESystemException` so the pages can show it. This way the property pages and the preference pages share one source of truth.

`PreferencesManager` already knows how to get a project's persistent preference store through `getPreferenceStore(project)`. It also exposes the plug-in's instance preferences through `getPreferences()` and uses the `PREFERENCES_SCOPE` string to decide between project and instance scope. What it lacks is a name-based, map-shaped entry point. The property pages (`AbstractPropertyPage`, `LoggerPropertyPage`) call `getSettings(projectName)` and `setSettings(map, projectName)` and catch `Log4ESystemException`. So I need to give them exactly that shape rather than rework their logic.

I'll add static helpers. `getValues(store)` walks the key names from `getPreferences().preferenceNames()` and reads each one from the given store as a string. That makes the plug-in's instance node the authority on which keys exist. It probably misses any key that has never been set there, which I should keep in mind. `getSettings` resolves the project by name and returns those values. `setSettings` writes each entry with `setValue(String, String)` and then calls `save()`, wrapping any `IOException` in `Log4ESystemException`. Resolving the project lives in one helper. It throws "no open project" when the name is null, or when the workspace handle is not open. That check also covers names of projects that don't exist, because the handle then reports itself as not open. `FieldEditorPropertyPage` gains matching `getSettings`/`getDefaultSettings` built on `getValues`. The page classes switch to extend it and use `BooleanPreferenceButton.showError`.

Comments in the pages say a failed load can pass a null map on to the save path. How that reaches `setSettings` still needs a look. A test should pin down several things: a set-then-get round trip on an open project returns the written strings; a null or closed project name raises `Log4ESystemException`; and a failing `save()` comes out as that exception rather than an `IOException`.